The object maps for the unsubscribe states (UnsubscribeState and its siblings, plus Bullet) no longer line up with the ObjectMap contract. Their read, write, clone and JSON read methods are declared on the concrete state type, while the contract expects them to accept a general object. The build breaks because these methods no longer count as overrides. The maps need to satisfy the contract again, with Parcel round-tripping, cloning and JSON field reading behaving exactly as they do now.

UnsubscribeStateObjectMap implements ObjectMap<UnsubscribeState>, but its Parcel read, clone, write and JSON read take an UnsubscribeState parameter. create() already returns Any. The override signatures probably need to take Any to match what ObjectMap now declares, so the typed versions fail to override and the class does not compile. The same mismatch shows up in the sibling maps for the loading, old-visual, trim-trial and landing-init-data states, and in BulletObjectMap, whose type argument is nullable.

I'll change each parameter to Any (Any? for Bullet) and cast to the concrete type as the first statement. Kotlin smart-casts after a bare `as`, so the bodies keep their field access unchanged: the Parcel order (discover state, displayType, grootId, old-visual state, recap state, title), the Copier.cloneObject calls for the nested landing states, and the when branches in JSON read. I prefer this to adding separate typed helper methods, because it leaves the existing bodies and their comments alone. It also keeps each map in a shape every other map can copy. If a caller passes the wrong type, the cast throws ClassCastException at entry rather than failing partway through. For Bullet I cast to Bullet?, so the existing `!!` stays where it is and null still fails there.

The other ObjectMap implementations in the project probably need the same treatment, and that still needs a look. A test should write an UnsubscribeState to a Parcel and read it back, confirming every field survives in order. It should also check that clone copies the nested states rather than sharing the same references, and that JSON read returns true for known keys and false for unknown ones without touching the object.